The missile entity class, along with the plane classes that launch missiles, carries a lot of clutter. Some locals are computed and never read. Others exist only to be returned on the next line. A range value is built in two steps where one would do, and the laser-targeting helper has an "if non-null return it, else return null" branch. This clutter makes the flight and guidance math harder to read and draws unused-variable warnings. I want these helpers simplified so each one states its computation directly, with no change to how missiles, bombs or planes behave.

The angle helpers on the missile (getAirPitch, getTargetPitch, getPitch, getRudderAngle, getwingAoA) all do the same thing. Each computes a single expression, such as pi/2 minus Vector3f.angle against the up reference, stores it in a local, and returns that local. getForwardVelocity does the same with a dot product. In the tick method j_, velocityXZ is set to 0.0D and then assigned a horizontal speed from w and y, but nothing reads it afterwards. tiredrag sits next to it. I'll leave tiredrag alone for now and only remove what is clearly dead.

The render-distance check a(double) computes range as D.b() times 4.0D, multiplies it by 64.0D in a second statement, and compares distance against range squared. The bomb subclass does the same with 2.0D. Folding each into one product, D.b() * factor * 64.0D, gives the same value. The bomb's comment about the squared bound being a quarter as large still holds, because the factor ratio stays two to one.

On the plane side, laserTarget copies t, u and v into startX/startY/startZ only to pass them straight to aob.a. It also checks whether the ray-trace result is null and returns null if so, otherwise the hit. That collapses to returning p.a(start, end) directly. The angle-to-entity helper and distanceToEntity also store a result in a local just to return it. In the F102 subclass, wingDistance is declared in the firing block but the switch never uses it.

I'm choosing direct returns over, say, keeping the locals and adding comments. The names add nothing the method names don't already say. Keeping the comment on getRudderAngle and the pitch-sign comment preserves the only information those locals carried. I'm keeping the explicit float casts on the pitch expressions. getRudderAngle is declared to return double while its expression is float, so it still widens implicitly, exactly as the float local did before.

Floating-point evaluation order matters for the range fold. The old code computed (D.b() * 4.0) * 64.0, and Java's left-to-right multiplication of D.b() * 4.0D * 64.0D is the same sequence, so the results are bit-identical. A useful test would compare a(distance) just below and just above the squared bound for a known D.b(), for both missile and bomb. It should also check that laserTarget still returns null when the ray hits nothing, and that the angle helpers return the same values as before for level, vertical and sideslip vectors.